On the broker detail screen, a failed broker-app download shows a "retry" toast but leaves the progress bar showing and the download button hidden, so the user cannot retry. Separately, when a package finishes installing after this screen has gone away, the install handler calls into the screen and can crash. A null status can also crash the transfer check. Failures should leave the user able to retry, and a stale or missing screen should never crash the app.

Today `getInstance()` returns a static `instance`. Nothing shown assigns it in `initData()` or clears it when the fragment dies. The install receiver then calls `getInstance().toOpenBrokerApp(bModel)` whenever the installed package matches `bModel.getAndroid_pkg_name()`. That call throws if no instance is set, or it acts on a destroyed fragment. I set `instance = this` in `initData()` and clear it in `onDestroy()`. I clear it only when it still points at this fragment, so a newer screen's reference survives an older one being torn down. In the receiver I add a null check on `getInstance()`, and the launch is skipped when no screen is live. The status check becomes `"0".equals(status)` so a null status falls through to type 1 instead of throwing.

In the download `onFailed` callback I undo the in-progress UI. That means hiding `pb_root`, showing `btn_to_download` again and making it clickable, and letting the dialog cancel on outside touch. This probably mirrors what the start-download path switched off, and I should check the two match. It may also need a look whether `onFailed` runs on the main thread before touching views. Tests should cover four things: the retry button is usable after a failed download, an install broadcast after the screen is destroyed does not crash, a second screen's instance is not cleared by the first one's destroy, and a null status gives type 1.